On the home screen, a failed home-data request only hides the loading indicator and shows no error, leaving the user guessing. Tapping the title or work-state before the data has loaded can crash the app. Tapping a banner can also open the wrong article if the banners were refreshed in the meantime. Failures should be reported, early taps should do nothing, and a banner tap should open the banner actually tapped.

Today the click handler for tvTitle and tvState reads lawyer.getAtwork() directly. lawyer is only filled once the home data arrives, so an early tap, or a tap after a failed load, dereferences null. I'll bail out of that case when lawyer is null. There is nothing sensible to toggle yet, and an early break keeps the existing OFFWORK logic unchanged. The error callback of the home request only calls hideLoading(). I'll add onFailed(error.getErrorMsg()) after it, matching how I'm reporting errors in the other list and form screens.

The banner click listener indexes bannerData by position. The existing comment admits bannerData is swapped on every refresh, so a tap can race a reload and open a different banner's URL, or go out of bounds. XBanner already hands over the tapped model, so I'll cast that to HomeBean.BannerBean instead of keeping the index lookup. This probably relies on the banner being fed BannerBean instances, which I should confirm where setData is called.

Tests should cover three things: a tap on title or state before the load makes no network call and does not crash, an error response shows the message, and a banner tap after a refresh still opens the tapped banner's URL under "art".